Our hand-written Moshi adapters for the response and model classes do not agree on where their shared helpers come from. AppDataResponseJsonAdapter and others call `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` on a class named ConferenceStore in package `fc`. Other adapters call differently named helper classes for the same job. The name says nothing about JSON, and the adapters are hard to read and maintain. Every adapter should use Moshi's own helpers for explicit-null errors and the default-constructor marker. Decoding, defaults for absent keys and the error wording should stay the same.

AppDataResponseJsonAdapter reads each key with `selectName`. For every non-null property it decodes the value and throws `ConferenceStore.unexpectedNull(field, jsonKey, reader)` if the value is an explicit JSON null. It then clears that field's bit in `mask0`. This covers "dt", "h", "p", "s", "wf", "su", "ns", "rd" and "gfc". An absent key leaves its bit set. The adapter then looks up the synthetic defaults constructor of AppDataResponse. The last parameter type in that lookup is `ConferenceStore.DEFAULT_CONSTRUCTOR_MARKER`, and the constructor is cached in `constructorRef`. Functionally this works, but the dependency makes no sense for a reader. A class called ConferenceStore, in a package unrelated to the domain responses, is doing JSON error reporting. What it is meant to be is unclear from its name.

The same pattern appears elsewhere under other names. DeviceInfoResponseJsonAdapter and DraftResponseJsonAdapter use ConferenceStore. PingResponseJsonAdapter uses JsonAdapterUtil and AlarmJsonAdapter uses JsonUtil. So there are three helpers for one job, and nothing tells me they produce the same exception or the same marker. I would rather point every adapter at `com.squareup.moshi.internal.Util`. That is the class Moshi's generated adapters use for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The messages then match what codegen would produce for the other `@JsonClass(generateAdapter = true)` types.

One option is to rename ConferenceStore or merge the three helpers into a single project-local class. That still leaves us owning a copy of code Moshi already ships. The marker in particular has to be exactly the Kotlin default-constructor marker class. If it isn't, `getDeclaredConstructor` will not find the synthetic constructor. Using Moshi's value removes any doubt there. The cost is relying on an `internal` package, which could move in a future Moshi upgrade. That risk is the same one generated adapters already carry, and a compile failure would surface it immediately.

The swap in this file is mechanical. I replace the `fc.ConferenceStore` import with the Moshi one, rewrite each `unexpectedNull` call with the same field name and JSON key, and rewrite the marker in the constructor lookup. The mask logic, the parameter type list and the comments about absent keys and the "nv" mask example are untouched. The multi-line "gfc" branch needs the same edit as the rest. The same edit is needed in DeviceInfoResponseJsonAdapter, including its `missingProperty` call for "success". It is also needed in DraftResponseJsonAdapter, PingResponseJsonAdapter and AlarmJsonAdapter. Once every adapter is switched, I still need to check whether ConferenceStore, JsonAdapterUtil and JsonUtil have any remaining callers before deciding what to do with them.

For edge cases, an explicit null for a nullable field such as "tr" or "nv" must still decode to null, not throw. Those branches don't use the helper. An explicit null for a non-null field must throw with the property name and the JSON key. Absent keys must still fall back to the defaults declared on AppDataResponse: an empty string for `serverTime` and `season`, false for the booleans, and empty collections for `waterfalls` and `gameListFilterConferences`.

Tests should pin down three behaviours.
- Decoding `{}` yields an AppDataResponse equal to one built with all defaults. This goes through the reflective constructor and proves the marker type resolves.
- Decoding `{"dt": null}` throws a JsonDataException whose message names both `serverTime` and `dt`. A similar case for "gfc" covers the wrapped branch.
- A partial payload keeps the provided values and defaults the rest.

The matching null and missing-key cases for DeviceInfoResponse, DraftResponse, PingResponse and Alarm would confirm their adapters behave as before.